In ListenerRemover's removal notification, the list of subscribers fetched from listenersProvider is held in a local named itemInfos, which misdescribes what it holds. Readers tracing how listeners get notified are misled. Rename it to match its contents, with behaviour unchanged.

When the call actually removed the key and activeKeys no longer holds it, the dispose path reads listenersProvider.getValue() into a raw List called itemInfos. It casts each element to Subscriber and invokes its listener with the key, last subscriber first. RandomAccess lists are walked backwards by index, and other lists go through CollectionUtils.reversed. The name itemInfos says nothing about subscribers, so the casts look surprising. This is the same kind of cleanup as the parameter and local renames elsewhere, such as kind in SwitchFunction.

I'll rename the local to subscribers in all four places: the declaration, the instanceof check, the indexed loop and the reversed-view call. The condition, the loop bounds from size() - 1 down to 0 and the reverse order all stay as they are. Nothing outside this method refers to the local. Any existing test that checks reverse notification order, for both RandomAccess and other lists, should pass untouched.